When a merchant whose upgrade has not been applied for (lock status "0") taps the merchant role row on the My tab, the upgrade form opens without the merchant's own data. Fields such as the legal person's name stay empty. The form should open already filled with the merchant's details, so the merchant does not have to retype them.

In MyFragment, the role row checks LockStatus. For "0" it calls skipActivity with only the activity and MerchantUpgradeActivity.class, so no extras reach the screen. For "1" it shows the "cannot switch" dialog. The fragment already holds merchantinitBean, and the other path into the upgrade form probably passes it, because that form fills fields like edit_name_of_legal_person from it. Opened from the role row, the form gets nothing and those fields stay blank.

The fix is to build a Bundle, put merchantinitBean under the key "merchantinitBean" with putSerializable, and use the skipActivity overload that takes the bundle. I should check that the key matches what MerchantUpgradeActivity reads. I should also check whether merchantinitBean can be null at this point, since a null extra would leave the form as it is today. The "1" and other branches stay as they are. A test should tap the role row while the lock is "0" and check that the upgrade screen shows the merchant's name in edit_name_of_legal_person.